The open project database is exposed on LoadingDialogs under a field called messageLiveData. That name says nothing about what it holds, so every test that waits for or reads the open project is misleading to read. The field should be named for what it really is: the currently open project.

LoadingDialogs.messageLiveData is a LiveData-style holder whose value is a ProjectDatabase. The tests treat it that way throughout. They wait until value?.projectName becomes "Survey", run rawQuery and rawQueryWithArgs against it, and call close2() and then set it to null to close a project between tests. The name "message" is probably left over from an earlier use. It has nothing to do with the project, so anyone reading the tests has to work out what it is. I'm renaming it to openProject, which fits how it's used. I'm not wrapping it in a new accessor, because callers also assign it directly (setting it to null), so a plain rename is simplest.

The declaration in LoadingDialogs needs the rename too, along with any production code that observes or sets it. I still need to find those places. In the tests, the rename applies everywhere: FeatureLayersTest's project() and openLayers(), and the same waits and queries in ExportTest, FtpUploadTest, GnssConnectionTest, CsvImportTest, SettingsActivityTest, MainActivityTest, PhotoCaptureTest and TrackRecorderTest. Nothing about behaviour changes. The existing tests, unchanged apart from the name, are enough to pin it down.